Every test that starts the app has to call the launch helper and then unwrap a Robolectric ActivityController with .get() before it can reach the RadioActivity. No test uses the controller for anything else, so this is noise at every call site. To produce it, the helper also relies on unchecked double casts. Launching should give the tests the running RadioActivity directly, with the same manifest-driven start and the same default "streams play for an hour and prepare at once" media setup. The tests should then read more plainly, and no behaviour of any test should change.

Right now Launcher.launch() sets the default media info provider through a separate streamsPlay() helper. It resolves the launcher activity from the ACTION_MAIN/CATEGORY_LAUNCHER intent and loads that class with an unchecked cast to Class<? extends Activity>. It then casts the controller from Robolectric.buildActivity through ActivityController<?> to ActivityController<RadioActivity>, which needs @SuppressWarnings, and returns controller.setup(). Every test I know of immediately calls .get(), so the controller type is pure overhead.

I'll make launch() return RadioActivity. Inside, I'll use activity.asSubclass(Activity.class) so the class check happens at runtime without an unchecked cast, call setup().get(), and do one checked cast to RadioActivity. I'll fold streamsPlay() into launch() because launch() appears to be its only caller. Before deleting it I still need to confirm no test calls it on its own. The ActivityController import then goes away. I'm not keeping a controller-returning variant: none of these tests drive lifecycle steps after setup. If one ever needs to, it can build its own controller.

Call sites in MyListJobsTest, PlayerJobsTest and RadioActivityTest all drop the .get(). In MyListJobsTest the restart case calls launch() twice, and each call should still give a fresh activity built from the saved file. While touching PlayerJobsTest, I'll pull the repeated "5 s buffering, tap row, grab the ProgressDialog" setup into a small helper. In the cancel test I'll also drop the extra idleMainLooper() before the timed idle. I'll remove the now-unused RadioEntity import in RadioActivityTest. The tests themselves are the check: they should pass with unchanged assertions.